Inside the long-press link handler, the `view` field is copied into a local alias `v`. The alias is used only once, to get the activity context for the long-click dialog, while `view` is used directly for haptic feedback. Drop the redundant alias so the method reads consistently and does the same thing.

In `run()`, when the owner is still pressed and enabled, I take the first `UrlClickableSpan`, parse its URL into a `Uri`, and, if that is non-null, may call `CommonUtils.hapticFeedback(view)` and show a `LongClickLinkDialog` through `CommonUtils.showDialogSafely`, casting `v.getContext()` to `FragmentActivity`. `v` is just a local copy of the `view` field. Nothing in the method reassigns `view` between the copy and its use, so the alias adds nothing, and mixing `v` and `view` makes the reader wonder whether they differ.

I will remove the local and use `view.getContext()` directly, which matches the haptic call just above it. Behaviour stays the same: the same object supplies the context, and the `FragmentActivity` cast is unchanged. Whether `view` could be changed by another thread while this runs still needs a look, but that concern applied equally with the alias. No test is needed beyond confirming that the long-press dialog still appears for a valid URL.